Signing in with a mobile number instead of an email needs to work and stay working. A user who picks their country (for example Hong Kong, +852) in the login screen, types a number registered there and the right password, and accepts the privacy terms should land on the home screen. The chosen country code should also be remembered, since later steps probably depend on the right region. Today the sign-in checks guard only the other login paths, so a break here would go unnoticed.

The sign-in tests for LoginActivity cover several cases. One checks that a wrong password shows "The password is wrong", starts nothing and leaves no user in TuyaHomeSdk. I don't see a case where the account is a phone number under a country code other than the default. That path differs from email: the country picked in the list decides the code sent with the number, and the app stores it under "CountryCode" through PrefUtil. The fix in the login code still needs a look. What I want to pin down is the whole flow from the user's side.

I'll set up the account directly through the SDK stub rather than the registration screens. getValidateCode for "852" and "61234567" comes first, then registerAccountWithPhone with PASSWORD and lastCode(), with idle() after each. Both callbacks throw on onError, so a failed setup fails loudly instead of turning into a confusing login failure. This needs imports for User, IRegisterCallback and IValidateCallback. Then I drive the screen: pickCountry with "Hong", type the number and the password, and tick cb_accept_privacy, because without consent the login button probably does nothing. Then I click btn_login. The test asserts that HomeActivity is the next activity started and that the stored CountryCode is "852", not the default region's code.